Pasting a copied expression and then editing the pasted copy also changes what is on the clipboard. For example, after pasting "x+1" and typing "2" into it, the next paste gives "x+12". A paste should always insert exactly what was copied, however often it is repeated.

Right now paste replaces the `clipboard` field with `clipboard.getCopy()`, then goes on to insert boxes, ending with `eq.addAllTemplates(clipboard)`. After this the field probably points at boxes that now live in the equation. Any later edit inside the pasted region then changes the clipboard's contents too. The copy was meant to allow repeated pastes, but it ends up held by both the equation and the clipboard.

The body between the copy and `addAllTemplates` probably reads the `clipboard` field in many places, so I would rather not rewrite it around a local variable. I will save the original box before taking the copy and put it back into the field after `addAllTemplates`. The copy then belongs only to the equation. The test should paste, type "2" into the pasted copy, paste again, and check that the second paste inserts the unchanged "x+1". Cut and select-all afterwards should still work as before.